When a game download fails partway (for example, the server has no zip for that version), the installer leaves that version's folder behind. On the next start it treats the version as already present and never fetches it again, so the user is stuck with a broken install. A failed update check should also not leave the download progress dialog stuck on screen while the game download carries on. After a failure, the next start should fetch the game again. The default update server address should use https.

Today doInBackground in DownloadFileAsync declares its input and output streams inside the try block, and its catch block is empty. Any failure after the folder for the download has been created is swallowed, the streams stay open, and the partly filled directory under "/.MCPE Texture Installer/" remains. I believe the start-up logic then takes that directory as proof the version is installed. So I'll move input and output out of the try so the catch can close them with IOUtils.closeQuietly, which accepts null when openStream itself failed. Then I'll delete the folder named after aurl[1] with ".zip" stripped, using deleteRecursive. I still need to confirm that helper copes with a missing path. For a version.txt failure the computed folder probably doesn't exist, so the delete should do nothing.

The dialog problem comes from the shared updating field. onCreate sets it to 1 for the update check while a game download task may still be running and reading the same field. Each task needs its own mode, so I'll copy MainActivity.this.updating into a field on the task when it is constructed. That shadows the outer field inside the task body without touching every reference. The alternative is passing the mode through the execute arguments, but that would mean changing every call site and the String-array indexing.

Tests should pin down two things. First, with the 0.13.1 zip missing, a start leaves no 0.13.1 folder, and a later start with the zip restored installs terrain-atlas.tga. Second, with version_and_source.txt deleted, the game still installs and no DIALOG_DOWNLOAD_PROGRESS dialog remains. The default updateServer string also changes to https.